Right-clicking a gold mine or tree with a worker selected makes the worker walk over and follow the target instead of harvesting it. The move ability accepts the smart order on any widget, so it takes the right click before the harvest ability can. The smart order on a resource a worker can gather should start harvesting, as players expect. Right clicks on anything the worker cannot harvest should still move or follow as they do now. The workers test should check that a smart order on a mine puts the worker into its harvest behavior.

Today the move ability's target check for a widget turns away the smart order in only one case. If the target is an item the unit's inventory can pick up, it calls orderIdNotAccepted so the inventory takes the order. In every other case it calls targetOk. So a worker right-clicking a mine gets a move or follow, and the harvest abilities never see the order. The item case already shows how to yield: decline the order here so the next ability that accepts it handles it.

I plan to add one more branch of the same kind. When the order is ORDER_SMART and one of the unit's harvest abilities would accept the target, the move ability declines. To find out, I loop over unit.getAbilities(). For each CAbilityHarvest, CAbilityWispHarvest or CAbilityAcolyteHarvest, I call checkCanTarget with ORDER_SMART and a BooleanAbilityTargetCheckReceiver, and return true at the first one that reports the target as targetable. I ask the harvest ability itself rather than checking whether the target is a mine or a tree. That way the rules stay in one place. A wisp on a tree, an acolyte on a haunted mine, a worker on a destructable it cannot cut, and a unit that is already carrying a load are all decided by each ability's own logic. I pass false for the autoOrder flag, as a player click would.

Edge cases follow from that. A unit with no harvest ability is unaffected. A target that none of its harvest abilities accept still falls through to targetOk, so following a friendly unit keeps working. Explicit move orders are untouched, because the new branch checks for ORDER_SMART. The check runs only after the item branch, so item pickup keeps priority. I still need to confirm that the three harvest classes answer ORDER_SMART in checkCanTarget and that the order dispatch really tries the next ability after orderIdNotAccepted. The item case suggests it does.

In the workers test, the worker currently uses ORDER_HARVEST on the mine. I want it to issue ORDER_SMART instead, and then assert that the order is accepted and that getCurrentBehavior() is a CBehaviorHarvest, not a move. The rest of the test should run unchanged: the worker enters the mine and comes out carrying a load.